The sheets and lists code works with theme colours as raw packed `long` values from the composer. It has no easy way to draw a clickable material3 surface with those colours, so every caller has to turn them into Compose colours and build the border and shape itself. We want one shared, Java-callable helper. It should take a modifier, click handler, container, border and content colours as raw longs, an optional shape and elevation, an enabled flag, and the content.

Today `TransactionFunctionHost` only exposes small bridges: `colorsOf` reads the theme through `composer.consume(ThemeLocals.localTheme)` into `SegmentColors`, and there is a key-event-type helper. The sheet and list code carries colours as packed `long`s, so any clickable surface has to be built at each call site. That is awkward from Java-side callers. I will add a `@JvmStatic @Composable` function on the host that delegates to material3's clickable `Surface` overload. It wraps each long with `Color(x.toULong())`, which is the reverse of reading `Color.value` as a long. It maps `elevation` to `tonalElevation` in dp. A null `shape` falls back to `RectangleShape`. I keep a nullable shape with a default so callers that don't care can pass nothing. `elevation` also gets a default of 0f. `enabled` and `content` stay required.

One edge case is the border. The helper always builds a 1 dp `BorderStroke`. A border colour of 0 packs to fully transparent, so "no border" needs no separate flag, which matches the doc comment. Existing call sites that build their own surfaces probably should move to this helper, but that still needs a look. A test should check three things: the packed longs round-trip to the expected `Color`s, a null shape gives a rectangle, and `onClick` fires only when `enabled` is true.